After a subscription is reset and started fresh, its first successful subscribe is wrongly treated as a repeat success. The success callback gets suppressed as if it followed a re-subscribe. A reset should return the subscription fully to its initial state, so that a new first success is delivered to callbacks again.

Right now reset() clears mSubscribeFailedCount, the callback lists and the temporary success callbacks, and it sets mSubscribeStatus back to UNSUBSCRIBED. It leaves mSubscribeSucceededCount alone, and the comment in the success path even says nothing lowers it, reset included. That count goes up on every SUBSCRIBING to SUCCEEDED transition, and anything above 1 is read as a later success, which gets logged and suppressed. So once one success has happened, a reset followed by a fresh subscribe pushes the count to 2 and the callback is swallowed, even though it is really a first success. The fix is to zero mSubscribeSucceededCount in reset(), next to the failed counter. I'm not adding a separate flag for "reset since last success", because reset is already where all the per-subscription state is cleared, and the counter belongs there too.

I also need to change the comment so it says that only reset lowers the count. Resubscribes through setResubscribeStarted without a reset should still be suppressed, since nothing else lowers the counter. A test should cover three things. First, subscribe successfully, reset, subscribe again, and check that the callback fires. Second, check that a success after a resubscribe with no reset in between is still suppressed. Third, check that the counter really is zero straight after reset.